The FeedFeelLikeItemViewAdapter, which lists the "feel like" playlist tracks in the feed, does not build. It refers to names the libraries and our models do not provide: a lifecycle type called `h`, `RecyclerView.b0`, unclear Glide classes and members such as `load_4` and `DiskCacheStrategy.b`, and Java-style getters like `getTrack()` and `MusicPlayerManager.getInstance()`. The feed screen needs this adapter to compile and work as before. It should show each track's name, artist, duration and rounded cover, play the track on tap, and offer add-to-playlist. The sibling feed and playlist adapters have the same problem and need the same fix.

Right now the adapter leans on identifiers that do not resolve. It imports `androidx.lifecycle.h`. It extends `LifecycleRecyclerAdapter<RecyclerView.b0>`. It pulls Glide types from packages like `com.bumptech.glide.load.l.d`. On our models it calls `getSortedTracks()`, `getTrack()`, `getName()`, `getArtistName()`, `getAverageDuration()` and `getArtworkUrl()`. The sibling FeedTopTracksItemViewAdapter already reads `playlist.sortedTracks`, `item.averageDuration` and `item.artworkUrl` as properties, so the models expose Kotlin properties, not those getter names. The unclear single-letter names need to become the real AndroidX and Glide types: `LifecycleOwner`, `RecyclerView.ViewHolder`, `DrawableTransitionOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy` and `RequestOptions`.

I could rename every use site to the real class names. Instead I'll keep the short names `h`, `c_2`, `g_2` and `s` as import aliases pointing at the real types. That keeps the constructor parameter `lifecycleOwner: h` and the request-options line as they are, and it matches what I'm doing in the other adapters. `DiskCacheStrategy` and `RequestOptions` were already aliased to their own names, so they can become plain imports. Nothing in the body changes for `RequestOptions`.

The member calls need matching fixes. `load_4` becomes `load`, and `c_2.b(...)` becomes `c_2.withCrossFade(...)`. `MusicPlayerManager.getInstance()` becomes the `instance` property, which is how the top-tracks adapter reaches it. This file already reads `Utilities.glideCrossfadeBuilder` as a property, so that line stays. For the disk cache I'm using `DiskCacheStrategy.NONE`, because the meaning of `b` is unclear. Whether artwork thumbnails should really skip the disk cache still deserves a look, since it affects scroll performance on this list.

The rest of the adapter keeps its behaviour. `getItemViewType` still puts the loader at position 0 while `isLoadingData` is true. The duration text is still empty when `averageDuration` is not greater than zero. The rounded-corner radius is still 10 dp converted through `displayMetrics.density`. The click handlers index `data` with `adapterPosition` directly. I'm not changing that here, but it is worth checking against the loader offset. In UserPlaylistTracksAdapter the swipe-delete handler now subtracts `dataOffset` before indexing `data`, so indexing against offset rows is a known concern in these adapters. `adapterPosition` can also be `NO_POSITION` during layout changes, and it is worth confirming whether that can reach `data[...]` here.

The same rewrite has to land in FeedTopTracksItemViewAdapter, FeedPanelMusicItemRelatedTracksAdapter and UserPlaylistTracksAdapter, plus whatever other adapters share the pattern. The top-tracks adapter still calls `Utilities.getGlideCrossfadeBuilder()`, which should probably become the property as well. UserPlaylistTracksAdapter also needs `ItemTouchHelper.attachToRecyclerView` and `ContextCompat.getColor`. `LifecycleRecyclerAdapter` has to accept `RecyclerView.ViewHolder` as its type argument, and it probably does, given that every adapter is moving to it.

The first check is simply that the module compiles. After that, a test should bind a `PlaylistTrack` whose track has a zero average duration and confirm the duration text is empty. It should also confirm that a positive duration is formatted through `toTimeString`. It should call `setData` with a playlist and check that the adapter's data equals `sortedTracks`, `isLoadingData` goes false and the item count updates. It should tap a row and the add button and assert that `playTrack` and `showAddToPlaylistDialog` receive the expected track.